The SDK entrance class carries dead weight. The login success callback creates a `Date` and a timestamp that nothing reads. The pay path copies the integer amount into a throwaway local just to turn it into a string. Please strip this clutter and any import it leaves unused, so warnings go away and readers stop wondering whether those values matter. Login and payment must behave exactly as before.

In the login success handler, I see `currentDate` and `timeStamp` built right after the log line. The `LoginResult` is then filled with fixed values such as `statusCode` 0 and `user_type` 10, and neither local is ever read. Removing them also removes the only use of `java.util.Date`, so that import goes too. In the pay branch, `newmoney` holds `(int) tmdddParam.tmdddMoney` and is used once, in `setAmount`. Inlining the cast into that call keeps the same expression and the same result, so the string sent to `PoolPayInfo` does not change.

I am deliberately not touching what the amount means. The existing comment says the cast drops the fraction, so 6.99 goes out as "6". That is a separate question and still needs a look. Folding a fix into a pure cleanup would hide it, so the comment stays where it is, next to the call. The same kind of small tidy-up is happening in the neighbouring helper and activity code. There is nothing to test beyond a build with no new warnings. The one fact a test should pin down is that a fractional `tmdddMoney` still produces the same integer string as before.